On the video detail page, long-pressing a related video only offers to open its uploader's page. Elsewhere in the app, video cards also let you put a video on watch later or mark it as not interested, but here those choices are missing. Users should be able to do both straight from the related list's menu. Tapping an action twice while it is still running should not send it a second time. A logged-in user who adds a video to watch later should see the usual confirmation toast.

Right now `openCardMenu` looks up the `VideoCardInfo` at the position in `recommendAdapter`. It then opens a single-choice dialog with one entry, "UP主：" plus the owner name, and any pick calls `VideoDetailNavigationRunner(a, 0)`. I want to add "稍后再看" and "不感兴趣" to that list and branch on the picked index. The card lists elsewhere already run these actions through the coroutine helpers `showErrorCoroutine` and `reportNotInterestedCoroutine`. Those helpers take an `AdapterBuilder`, so the activity needs one. I'm adding a lazy `cardActions` built with this activity and `lifecycleScope`, passing null for the other arguments. Wiring these two items through the existing helpers keeps the request and toast behaviour the same as in the other lists, and means I don't write a new detail-page runner.

To stop double submission, `AdapterBuilder` gets a `pending` set of keys. Its static `clearPending`/`release` remove a key, and `errorMessage` falls back to "操作失败". In the menu handler, index 0 still navigates and never touches `pending`. For the other two, if `pending.add(card.key())` returns false, the action is already running and I do nothing. Otherwise I launch the matching coroutine on `lifecycleScope`. I'm relying on the helpers to release the key when they finish, whether they succeed or fail. That needs a check, because a key that is never cleared would lock that card's actions for the rest of the activity's life.

The test's old pick logic moves into a `pickInCardMenu(activity, index)` helper. The uploader test keeps asserting that `UpDetailActivity` starts with the right `mid`. A new test logs in as 1001, picks index 1, waits until `getCardActions().pending` is empty, and expects the toast "已提交". That checks both the request path and that the key is released.